Some names and values in the code hide what they mean. In the list fragment's scroll handler, the variable for "rows up to the last visible one" is named totalItemCount1. That reads like a second copy of totalItemCount, and the two are compared with each other. The network code also tests response codes against a bare 200. I want these to read plainly, with no change in behaviour, so the scroll and fetch logic is easier to follow.

In onScroll, firstVisibleItem plus visibleItemCount goes into totalItemCount1. That value shows imgGoTop when it is at least 12 and hides it otherwise. When it equals totalItemCount and totalItemCount is non-zero, it counts as reaching the bottom, but only while connected and no process is running. Next to the real totalItemCount, the name reads like a duplicate, so "totalItemCount1 == totalItemCount" looks like nonsense. I'll rename it lastInScreen, which is what the existing comment already describes. Both uses sit inside the same handler. The println still prints the raw operands, so it is unaffected.

In the background fetch, comparing getResponseCode() with the literal 200 works, but HttpURLConnection.HTTP_OK states the intent. It is the same value, so a non-200 reply still leaves resultString empty. I'm applying the same substitution in the other network tasks, and replacing the literal 0 in getSharedPreferences with MODE_PRIVATE where it appears, for consistency. Nothing here should change at runtime. A check worth keeping is that the go-top button still shows from 12 and load-more still fires only at the true end of a non-empty list.